Names in the member-info fragment's deep-link and card-helper calls are hard to follow: some end in a stray "$default" suffix and others are vague. The fragment should call clearly named helpers, with deep-link and pre-register behaviour left as it is.

Today the fragment sends incoming intents to DeepLinkHandler.handle with PasscodeCallbacks(this, 1). The "ACTION_OPEN_PreRegister" case calls MyCardHelper.openUrl with the fragment, the pre-register URL, 0, a MainActionHandler(this, 3) and a mask of 4. That argument list matches the fragment deep-link helper that MyCardHelper now names openFragmentDeepLink instead of openFragmentDeepLink$default. In it, bit 4 of the mask sets actConditionSn to the default 0, which we pass anyway. Bit 8 is not set, so our handler stays the web-link callback. I am renaming the helpers rather than adding wrappers around the old names, because wrappers would keep the confusing names in use.

Every caller of the old names has to move together. That covers the deep-link handler's entry point, openDeepLink on the MainActivity side, and the doc comment on openFragmentLink. The MainActionHandler rename to navigateToScanOrLogin is part of the same cleanup. Because the pre-register URL starts with "http", it probably takes the web-link branch. A test should pin that tapping pre-register still reaches MainActionHandler case 3. It should also pin that a deep-link intent still reaches PasscodeCallbacks case 1.